The parking filter popup's click handling, along with the other parking callbacks, is built on an unclear library interface, rk.l_2. The filter list adapter only accepts one concrete invoker class. The popup should use Kotlin's standard one-argument function type, so the list accepts any position callback and is easier to follow and reuse.

Today ParkingHomePopupInvoker implements rk.l_2, whose meaning is unclear from its name. Its invoke unboxes the argument as an Integer and forwards the popup window, the fragment, the item list and that index to ParkingHomeFragment.onFilterSelected. FilterParkingAdapter and FilterParkingViewHolder are typed against this concrete class, and the holder calls selectFilterParking on it through a member reference. That couples the list to one implementation and to that unclear interface. I will have the invoker implement kotlin.jvm.functions.Function1 instead, keeping the same invoke body. The sibling invokers, ParkingHomeInvoker and ParkingMapInvoker, move the same way.

The adapter and view holder then take a plain (Int) -> Unit, and the holder passes the position straight to it. It keeps dropping taps when adapterPosition is NO_POSITION. Because invoke returns Object while the adapter expects a Unit-returning function, I still need to check how the fragment builds the listener at the call site. Invoke still casts its argument to Integer, so any caller must pass an Int. A test should check that tapping an item calls onFilterSelected with that item's position and that a tap with no position is ignored.